The schedule list adapter in SearchSaveFragment is called SimpleStringRecyclerViewAdapter, but it binds AlarmInfo rows from the schedule table, not plain strings. Its constructor also uses a local named mTypedValue, which reads like a member field. AlarmListFragment has the same misleading adapter name and the same local, and other classes carry similar unclear names. Anyone reading the code is misled about what these things hold. I want the names to describe their contents and roles, with no change in behaviour, so the code is easier to follow and maintain.

In SearchSaveFragment, setupRecyclerView-style code pulls a List<AlarmInfo> from ScheduleTableOpenHelper.selectSchedule(mDb). It hands that list to a private static adapter named SimpleStringRecyclerViewAdapter. The adapter binds each AlarmInfo to list_item_save rows. In onBindViewHolder it logs the id and builds a string of repeat days. So the "SimpleString" name is left over and wrong, because the data is alarms.

In the constructor, the TypedValue used to resolve selectableItemBackground is called mTypedValue. The m prefix follows the field convention, yet this is a short-lived local. The real fields are mBackground and mValues. The name invites someone to look for a field that doesn't exist.

I'll rename the class to AlarmRecyclerViewAdapter and the local to typedValue. I'll keep it a pure rename rather than also reshaping the two near-identical adapters into a shared class, even though AlarmListFragment has an almost identical constructor. Merging them would change structure and behaviour risk. Each adapter is private to its own fragment, so giving both the same simple name causes no clash.

Every reference to the class has to follow it. That covers the setAdapter call that creates the adapter, the generic bound in the extends clause, and the return type and constructor call in onCreateViewHolder. It also covers the parameter type in onBindViewHolder. Anything I miss will show up as a compile error, since the class is private, so nothing outside the file can depend on it.

The TAG string, the item-decoration guard and the binding logic stay as they are. AlarmListFragment gets the same adapter and local renames. The other files get name fixes too: sp24/sp16 become dp24/dp16, since the values come from COMPLEX_UNIT_DIP. The snooze "minute" becomes snoozeTime, because it holds milliseconds. SEVEN becomes DAYS_IN_WEEK, indexDatesIndexFind becomes dayOfWeek, base1 becomes query, and the inputCharacteres spelling is fixed. The "input_characters" bundle key stays the same.

Since behaviour shouldn't change, a test only needs to confirm that nothing changed. The build should compile, and both lists should still show one row per schedule entry with the touch feedback background. Tapping a row in the save screen should still update that schedule with the selected video.